The app sometimes crashes with a NullPointerException when a network request finishes after its screen has gone away, for example after leaving a screen while a login, order, update, VIP or user lookup is still loading. Late responses should be dropped quietly and not crash the app. This matters because users often back out of screens while requests are still loading.

In AccountPresenter, every request callback's onSuccess calls getView() and then a method on the result straight away: showLogin, showOrders, showUpdate, showVip or showUser. BasePresenter probably clears the view reference when the view detaches. If a response arrives after that, getView() returns null and the call throws. The same shape appears in OrderPresenter, LoginPresenter (including onLogout), LoginStatusPresenter and MainPresenter (showSettings, showProfile). All of them need the same treatment, and any other presenter built on this pattern still needs a look.

The smallest fix is to wrap each view call in a null check, so a late result is simply discarded. Cancelling in-flight requests on detach would be cleaner, but it depends on how the repository and callback types manage their subscriptions, and I would rather not widen this change into that. A no-op view or a weak-reference wrapper in BasePresenter would also reshape every presenter. I leave the failure paths alone here, though any of them that also touch the view probably deserve the same check. A test should detach the view, deliver onSuccess, and assert that nothing throws and no view method is called. A second test should confirm that an attached view still receives the result.